CoreRegistryTest depends on ServiceLocator's process-wide state. When an earlier test in the same run has started the app, that app has already registered its own implementations and cached core instances. The registry test then sees leftovers instead of only what it registers itself. It should start from an empty registry and cache, and it should leave the app's registrations as they were so later tests are unaffected.

ServiceLocator keeps two static maps, implRegistry and instanceCache, and they live for the whole process. The test's tearDown only removes its own Client, so anything already in those maps stays put. If an earlier test launched the Application, the app's registered implementations and cached BaseListener2 cores are still there. This test's lookups can then resolve to those instead of what the test sets up. The comparable DialogQueueManager and RxNet tests have the same problem with shared singletons.

I can't just clear the maps in @Before. That would strip the app's registrations from any test that runs later and expects them. So I take copies when the test instance is built: an ArrayMap of implRegistry and one of instanceCache, made from the static maps at field initialization, before @Before runs. I clear both maps in setUp. In tearDown, after removing the client, I clear them again and putAll the copies. That drops whatever this test registered and brings back exactly what was there before. The copies are shallow, which is fine because the same instances are put back. I use android.util.ArrayMap, which works here under Robolectric. The tests should show that a core resolves to the test's own implementation even after the app has started, and that the prior entries are back once the test finishes.